When an article page fails to load in the article viewer, the web view client's error handling does not plug into the standard androidx.webkit error callback. Instead it hand-converts the error through webkit boundary interfaces, reflection proxies and an internal converter, caching the result in a generic holder. This is fragile and hard to follow, and the callback may not be reached reliably. Load errors should arrive through the library's regular resource-error callback. The viewer must still switch to its failed state, and main-frame errors must still be forwarded with their code, description and URL.

Right now `ArticleWebViewClient` extends `WebViewClientCompat` but handles errors in a method called `a(WebView, WebResourceRequest, TaggedHolder)`. That method checks the view and request for null, calls `articleContentView.m()`, and tells the rendering's `loadingRenderer` that the status is `ArticleContentStatus.FAILED`. Next, if `MiscUtils` reports both "WEB_RESOURCE_ERROR_GET_CODE" and "WEB_RESOURCE_ERROR_GET_DESCRIPTION" as supported and the request is for the main frame, it gets a framework `WebResourceError` out of the holder. When `taggedHolder.primary` is empty, it pulls the invocation handler off the `WebResourceErrorBoundaryInterface` in `secondary`, has the converter behind `WebkitGlue.converter` build a framework error, and stores that back in `primary`. It then reads the code, repeats the same lazy conversion for the description (normally already cached), and forwards to the four-argument `onReceivedError`.

The core problem is that the method's name and parameter types are unclear and don't match the `WebViewClientCompat` callback. The method is also tied to boundary-interface plumbing that the androidx.webkit library already hides. The two `getClass()` calls on `WebResourceErrorFeatures` do nothing useful. The conversion block appears twice, nearly verbatim. If the library dispatches errors through its public `onReceivedError(WebView, WebResourceRequest, WebResourceErrorCompat)`, this client probably never gets that call at all, so the viewer would not show its failed state.

I'll override the public `onReceivedError(WebView, WebResourceRequest, WebResourceErrorCompat)` directly. I'll gate the code and description reads with `WebViewFeature.isFeatureSupported` and the same two feature strings, and call `error.getErrorCode()` and `error.getDescription()` on the compat object. The compat wrapper already does the conversion and caching that the hand-written proxy code was doing. A smaller fix would be to keep the holder and just de-duplicate the conversion block, but that would keep the reflection path and still leave the override question unresolved.

The control flow should stay as it is. `m()` and the FAILED status still fire for every error, whether main-frame or subresource, and whether or not the features are supported. Forwarding to the four-argument overload still happens only when both features are supported and `isForMainFrame()` is true. The description still goes through `toString()`, and the URL still comes from `webResourceRequest.getUrl().toString()`. I won't add a null check on the error parameter, matching the old code, which didn't check the holder either. `getDescription()` is annotated non-null in the compat API, but that's worth keeping in mind. I also keep the `ArticleContentView.I` read exactly as it is.

The imports need cleaning up. `TaggedHolder`, `MiscUtils`, `WebResourceErrorFeatures`, `WebkitGlue`, `WebViewAdapter`, `InvocationHandler`, `Proxy` and the two boundary interfaces all go away here, and `WebResourceErrorCompat` and `WebViewFeature` come in. Other code such as `RetryErrorRendering` still uses `TaggedHolder`, so that class stays. Whether `WebkitGlue`, `WebResourceErrorFeatures` or `MiscUtils.isFeatureSupported` have any callers left still needs a look before I consider removing them. I should also confirm that the androidx.webkit dependency exposes this override.

A test should drive the client with a main-frame request and a mocked `WebResourceErrorCompat` carrying a known code and description. It should assert that `loadingRenderer` gets FAILED and that the four-argument overload receives exactly that code, description and URL. A second case with a subresource request should still produce FAILED but no forwarding. Where the feature checks can be controlled, a case with a feature reported as unsupported should also skip the forwarding. One more check would confirm the client set on the `WebView` in `ArticleContentView` actually gets this callback at runtime.